The user class that bridges the game to the platform SDK has parameter names that hide what they carry. The link-opening call names its URL `type`, the permission check uses `p`, and others use `ext`, `extra`, `eventValue` and `value` for share data, a tag and user ids. The API level check compares against a bare 23. The ad manager has the same vague names. Anyone wiring up or reviewing these calls has to guess what each string means. The names should say what the values are, with no change in behaviour.

Each string-taking override in SDKBBTUser except checkSelfPermission passes its argument straight through to SDKBBTTools. It does not inspect the value. So the parameter name is the only hint a reader gets. Today several of those hints are wrong or empty. openLink takes a `type` that is really a URL. setAdUserId takes an `eventValue` that is a user id. share takes `ext` when it is the share data. queryProducts ends with `extra`, which is a tag. checkSelfPermission uses `p` and branches on `Build.VERSION.SDK_INT >= 23`. Its own comment already explains that 23 is the API level where runtime permissions begin.

I am renaming only. The names become `url`, `permission`, `shareData`, `tag`, `userId` and `isResult`, and the bare 23 becomes Build.VERSION_CODES.M, which is the same number. The comparison keeps `>=`, so devices at exactly API 23 still go through ContextCompat and older ones through PermissionChecker. I could also rename the SDKBBTTools methods or restructure the calls, but that changes more than the problem needs. Java does not tie override parameter names to the interface, so this cannot break callers. It would still be confusing if the interface declarations said something different. They are probably among the other edits, and I need to check that they match. This matters most for performFeature, where `isSubmit` becomes `isResult`. The flag is unused in the body, so the new name should be whatever the declaring interface intends.

The same cleanup goes into AdVideoMgr for consistency. initV2Ad and showV2Ad get `extra`, and the comment there is updated so it still names the argument it says is ignored. setDynamicUserId gets `userId` to match the user class. isVideoAvailable drops its temporary variable and returns IronSource.isRewardedVideoAvailable() directly.

Since behaviour must not move, a test should check that each renamed method forwards its argument unchanged to SDKBBTTools or IronSource. It should also check that checkSelfPermission still picks the ContextCompat path at API 23 and above and PermissionChecker below it.